Task detail loading in TaskDetailPresenter is cluttered with explicit casts inside its RxJava map calls. The unfinished-work detail result is cast to XSUnFinishWorkDetailEntity, and the textbook detail result is cast to a list of TextBookDetail.LessonsBean.CategorysBean. Where the service calls already return typed data, these casts are noise and hide type mismatches. Clean them up without changing behaviour, along with similar redundant locals in the textbook mappers.

Right now, loadTextBookDetail and the unfinished-work request both pull entity.data out of the response and cast it before mapping. The unfinished-work path casts to XSUnFinishWorkDetailEntity and passes the result to AdapterItem.fromUnFinishWork. The textbook path casts to List<TextBookDetail.LessonsBean.CategorysBean>, which is what its XSObserver expects. If getUnFinishWorkDetailList and getTextBookDetails are declared to return a BaseEntity parameterised with those exact types, the casts do nothing. Worse, they would quietly hide a mismatch if a service signature ever drifted. Dropping them lets the compiler check that the lambda's result matches the observer's type parameter. I still need to confirm both service methods carry the right generic parameters. If either returns a raw or loosely typed entity, removing the cast will fail to compile or produce unchecked warnings, and that signature would have to be tightened instead.

The textbook mappers follow the same cleanup. TextBookDetailMapper2 and TextBookListMapper store data.data in a local list only to return it on the next line, so they can return data.data directly. Their unchecked casts from Object stay, because Function.apply takes Object. Behaviour should not change at all: the same objects reach the same observers, and a null data field passes through as before. A test worth keeping checks that a successful response still produces the expected AdapterItem and category list.